The database update calls in the issue data source pass the conflict algorithm as a bare 0, and a comment has to explain what that number means. The same kind of bare numbers appear in the offline-files DAO. The calls should say directly which conflict behaviour they use. Nobody should need to decode magic numbers, and nothing should change in how they behave.

In IssueLocalDataSource, the methods that set extra_sync_status on issue_attachment and issue_comment call databaseHelper.getDbHelper().update with a literal 0 as the conflict argument. A comment on the attachment call explains that 0 is SQLiteDatabase.CONFLICT_NONE. That comment is the only place the meaning is written down, and the comment call has none. In OfflineFilesDao the same helper is called with 0 and with 5, where 5 corresponds to CONFLICT_REPLACE. I want the Android constant named at each call. It documents itself, so the note about 0 can go. I keep the part of the comment saying the result is true only when exactly one row was updated, since that still explains the == 1 check.

I won't introduce local constants or a wrapper. The framework constants already exist, and an import of android.database.sqlite.SQLiteDatabase is all that's needed. The values are the same integers, so behaviour doesn't change. I also won't "fix" the REPLACE calls in the DAO into NONE, because that would be a separate behavioural decision. A test isn't really warranted. The existing update tests should pass unchanged, still returning false for an unknown id.